The logged-in indicator widget, which shows the user's avatar and media counts, is written against short, unclear names for its background-loading pipeline and its image placeholder call. The same names appear in the membership profile, sync and refresh code. This makes the code hard to read and keeps it from lining up with the RxJava and Picasso APIs the project uses. The widget should read and build against those libraries' real API and still behave as before. Stats load off the main thread, results and errors come back on the main thread, and the default avatar shows while a remote avatar loads.

Today `loadMediaCount` builds its pipeline as `c_2.a(new e_2<...>)`. Its subscribe method is named `a`, it takes a `b.a.d_2` emitter, and it emits with `ac`. It then chains `.b(b.a.g.a_2.UD())`, `.a(b.a.a.b.a_2.Ug())` and `.a(new d_2() {...}, new d_2() {...})`. Going by the shape, this is create, subscribeOn an IO scheduler, observeOn the main thread, then subscribe with a value consumer and an error consumer. The avatar code calls `.hy(R.mipmap.ic2_user_default)`, which sits where Picasso's placeholder goes. These names say nothing about their purpose, and I can't rely on them matching the library classes the rest of the project compiles against.

I'll map each one to its RxJava 2 counterpart. That means `Observable.create` with an `ObservableOnSubscribe`, `subscribe(ObservableEmitter)` with `onNext`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `Consumer` for both callbacks. On the image side, `hy` becomes `placeholder`. The stats call inside the emitter also changes from `getDirectoryStats` to `getStorageOption`. I still need to confirm on the kernel that this method exists and returns `DirectoryStats`. In this widget I'm keeping the raw `Consumer` with the casts to `DirectoryStats` and `Throwable`, so `updateCount` and `handleError` receive exactly what they receive now. I could move to typed consumers the way the membership functions do, but I'm leaving that out to keep this change to a straight mapping.

The behaviour should not move. Exceptions from the kernel are still caught, printed, and passed to `onError`, and they end up in `handleError` on the main thread. When the avatar URL is empty, the default image is still set directly and skips Picasso. `LoadProfileFunction`, `SyncUserFunction` and `RefreshUserFunction` use the same pipeline and need the same translation. The load-profile one needs the same kernel-call rename. The build also has to pull in RxJava 2 and RxAndroid, and that still needs checking.

A test should pin down three things. Stats from the kernel reach `updateCount` on the main thread. An exception thrown by the kernel reaches `handleError` and does not crash. A non-empty avatar URL goes through Picasso with the default image as placeholder, while an empty one sets the resource directly.